The ad dialog fails when the system recreates it, for example after a screen rotation or when the process is restored. It comes back through the empty constructor, so it has no activity, service, dialog type or character. Building it then throws or shows the wrong content. The dialog should reappear as it was, showing the same type and the same character, with ads working.

Right now AlertDialogAdCustomFragment gets activity, countDownService, dialogType and character from its constructor and keeps them only in fields. onCreateDialog reads those fields as it builds the dialog. When the framework restores the fragment it uses the no-argument path, so every one of those fields is null. initAds has also never run on that instance. The same bug exists in the sibling dialogs, ModalMyCharacterFragment, AlertDialogFragment, ModalBonusFragment and the others, so they all get the same fix.

I override onSaveInstanceState to store dialogType and the character's my_character_id. MyCharacterModel is probably not Parcelable, so I save the id and load the model again with MyCharacterModelDAO.findByMyCharacterID. That also means the model comes back fresh from storage. The activity is not saved; it comes from getActivity(). The service is fetched again with CountDownOverlayService.getInstance, and initAds is called again. All of this happens at the start of onCreateDialog when savedInstanceState is not null.

There are edge cases. If character is null I skip writing the id, and on restore getInt then returns 0 and the lookup gets id 0. I still need to check that the DAO and the later code handle a missing row. It also needs a check that a public no-argument constructor exists here, as ModalBonusFragment now has one. A test should rotate with the dialog open and confirm the same type and character show, with no crash.